If parsing the server's reply for the app-version check or the user-auth update throws, the splash screen only logs the exception and then does nothing. The user is left on the splash screen with no message and no way forward. When that happens, the user should see the "some error occurred" notice and be taken to the login screen. Separately, the database backup copy, the text-file writer, and the playlist query helper can leak open files or crash on a null cursor. They should always release what they open.

In the two handlers, verifyAppVersion and userAuthUpdate, each catch block only calls Log.e. Any exception in handleMessage, such as a malformed response, therefore ends the flow silently and the splash screen never moves on. I already have DisplayNotice and intentLogin(false, "") in this class. Inside each catch I'll show the some_error_occurred string and route to login. That matches how the user leaves the splash in the normal path, so I don't need a new screen or a retry mechanism. I still need to check that intentLogin is safe to call when an earlier branch may already have started a navigation before the exception. Otherwise a partial failure could launch login twice.

The resource cleanup has the same root cause in three places. The backup routine in clearData closes both FileChannels only on the success path, so a throw from transferFrom or from opening the output stream leaves them open. I'll put the src and dst closes in a finally block. dst gets a null check, because opening it can fail. The writer helper gets the same treatment: append and flush inside try, close inside finally. In getPlayListFiles_notuse, a swallowed NullPointerException can leave data null, and then data.close() throws. I'll guard that call.

For tests, I'd feed each handler a response that makes parsing throw. The test should check that the notice appears and that login is started. For the file helpers, an injected IOException should still leave the streams closed.